The bind-success screen in the settings module no longer builds: its login-service callback still overrides the old failure method, which has since been renamed, and it depends on a common-module login class. It should compile against the current service API, and after a successful bind it should clear the login state before the user info refresh fires.

Today the screen's success handler dismisses the loading dialog, calls AILogin.checkUserInfo() and posts a "refresh_user_info" MessageEvent. Its failure handler only dismisses the dialog. The callback interfaces across the services, such as IUserService.UserCallback, IGoodsService.GoodsCallback and ILoginService.LoginCallback, now declare onError(Throwable) instead of onFailure(Throwable). The anonymous callback here is probably an ILoginService callback, so its old onFailure override no longer matches anything and the build breaks. I rename it to onError and keep the body as it is.

I also drop the app.module.common.login.AILogin import. In onSuccess I call LoginHelper.logout() from the library helper package instead of re-checking user info. I keep the dismiss-then-post order so listeners still get the refresh event. Any other callers of AILogin, and other screens that still override onFailure, probably need the same look. A test should check that a successful bind clears the login state and still posts "refresh_user_info", and that an error only dismisses the dialog.